The RecyclerView list binding base, which pairs a LinearLayout container with a RecyclerView, still extends the full ViewDataBinding. Its sibling binding bases are moving to the slimmer shared base. This class should follow them, so every binding base in the package sits on the same lighter parent, with no change for its subclasses.

RecyclerListBinding extends ViewDataBinding directly. Its constructor passes bindingComponent, the view and 0 to super, then assigns the two final fields, listContainer and recyclerView. It observes nothing, so 0 is the right local field count. The sibling bases (LabelBinding, SingleTextBinding2, AbstractShimmerBinding and others) are being moved onto ShrunkViewDataBinding, and this class should match them. I switch only the superclass and leave the public constructor signature alone, so generated subclasses and callers need no change.

The lighter base takes its arguments in a different order: the count first, then the root, then the component. So the super call becomes (0, view, bindingComponent). The count stays 0. AppBarBinding passes 1 only because it holds a nested toolbar binding, and this class has none. A mistaken order should probably fail to compile, since an Object cannot go where an int is expected, but I still need to check the parameter order. The old ViewDataBinding import can stay for now, although it is probably unused after this. A test should build a concrete subclass and check that the root view, both fields and the binding component all come through.